In the web view popup's view setup, the error-tips view is fetched with a cast to View even though the lookup already returns a View. The cast is noise that lint flags. Along with similar tidying elsewhere in the SDK, it should go so the setup code reads cleanly, with no change in behaviour.

When KRWebView initialises its views, it assigns tv_erro_tips from findViewById using the "tv_erro_tips" id from ResourcesUtil.getIdId, wrapped in an explicit (View) cast. The field is a View and the lookup yields a View-compatible result, so the cast does nothing. It reads as though something narrower were being extracted. Elsewhere in the project I'm already dropping similar redundancies: temporary locals in PaymentListAdapter and PayListDialog, and needlessly qualified outer-class references in PersonalCenterDialog.

I'll just delete that cast. The neighbouring casts to ProgressBar, BridgeWebView and FrameLayout could be examined too. Whether they are needed depends on the return type of the findViewById being called here, which I haven't confirmed, so I'll leave them. Nothing else in this file depends on the cast, and the id lookup and the later visibility handling stay as they are. No test is needed beyond checking that the class compiles and the error view still appears when loading fails.